Licences are now expected to carry a signature, and no signed licence can be produced inside the test suite. The TestChangeConfigUpdater tests currently depend on the installed test licence being accepted, so they would fail for reasons unrelated to what they test. The tests should still exercise the config updater's behaviour. The suite should also confirm that, with the real licence handling in place, an unsigned licence is refused when the config is updated. That way the new requirement is covered here, as it is for the other git-feature factories.

Right now TestChangeConfigUpdaterTest builds its fixtures around a fixed clock from TestLicence and lets the real licence lookup run. Once the signature requirement is in force, that lookup rejects anything the tests can install. Every test that reaches updateConfig would then fail, even though none of them is about licensing. The neighbouring factory tests, GitInterceptorFactoryTest, GitMixedPreFilterFactoryTest and GitTestChangePreInterceptorFactoryTest, hit the same problem, and I am handling them the same way so the suites stay consistent.

For the "GIT" feature I open a static mock of Licence before each test and have findAndCheckLicence return Licence.demoLicence(). In an after-each hook I call closeOnDemand, so it is harmless if a test has already closed the mock itself. I considered generating a signed licence in test setup, but that is not possible from the tests. Tweaking the clock, as the old expiry tests did, does nothing for the signature requirement either. The clock field stays as it is, since other tests still use it.

The one new test, refusesUnsignedLicence, closes the mock at the start so the real lookup runs. It then calls underTest.updateConfig with settings() and ReportOptions that have empty source dirs and an empty report dir. It asserts that the failure's stack trace mentions checkSignature. That confirms the refusal comes from the signature check and not from some unrelated setup error. The data is minimal on purpose, so the licence step is what fails. I still need to check that settings() requests the feature in a way that actually reaches the licence lookup.